The setup in CategoriesActivityTest builds the thing catalogue itself: it reads the CSV asset and adds each row by hand. The same loading probably repeats in other tests. I want it to use one shared catalogue loader, so every test starts from the same catalogue.

Right now openList gets the Robolectric application context. It calls ThingCollection.readCsv with the asset named by R.string.asset_file. For each row it splits the first column on ";" with a limit of -1, which keeps trailing empty fields, and passes the parts to ThingCollection.addThing. This parsing detail lives inside an activity test, and any other test needing the catalogue probably copies it. Copies drift if the CSV format or addThing changes.

I'll call ThingCollectionTest.loadCatalogue() from openList and drop the import of ThingCollection, since nothing else in this file uses it. I still need to check that loadCatalogue exists and does the same work: same asset, same split with -1. Otherwise the categories tests quietly get a different catalogue. The Context local stays for now; I should check whether anything else in openList still uses it. The existing category assertions are what confirm the catalogue is the same.